The launcher menu lists only About and Exit, so users have no way to reach the game day screen from the app's entry point. Add a "Game Day" entry at the top of the menu that opens that screen, ahead of About and Exit.

Today ByWebViewActivity builds its list from the static MENU array, which holds only ConstantUtil.MenuAbout and ConstantUtil.MenuExit. open() switches on the chosen label, starting AboutMagActivity for About and handling Exit. The game day activity, the class named main in the gameday package, has no path from this launcher. Reaching it from here is the whole need. The fix belongs in both MENU and the switch, because the list and the dispatch are keyed by the same label strings. I use ConstantUtil.GameDay for both so they can't drift apart, and it goes first in the array so it is the top entry. Since open() switches on strings, that constant has to be a compile-time constant. I also need an import of main. Its lowercase class name is unusual, but I keep it as is.

The launcher test reads the ListView items joined with semicolons, so the expected value becomes "Game Day;About;Exit;". That means GameDay's string value has to be exactly "Game Day". The test also checks that opening ConstantUtil.GameDay produces an intent whose component class name is main. The existing checks for About and Exit stay as they are. The main activity probably needs a manifest entry, which I still need to confirm.